The family inventory's drop and merge handlers write their two pane flags through a field on PacketWriter that is being renamed to `buffer`. Until the call sites follow, they no longer match the writer. We want the flags written through the renamed field, with the packet layout for both RPCs unchanged, so the server still reads the same bytes.

In GrandFamilyInventory, both the "familyInventory_dropItem" and "familyInventory_concatenationItems" handlers write isLeft1 and isLeft2 as single values through packet.out.write. Then they write id1, id2 and leftPage with writeInt. The underlying stream on PacketWriter is now called `buffer`, as part of a wider rename that also touches other listeners and views. So these four calls have to point at packet.buffer instead. I keep the flag writes raw rather than moving them to writeInt, because that would change the width of the fields and break the RPC's field layout. The comment in the drop handler that names the field gets the same update.

Nothing else here changes: the order of the writes, the 1/0 encoding of the flags and the local slot updates all stay as they are. Other uses of `.out` elsewhere in the project probably need the same edit and still need a look. A test should check that the bytes each packet produces are identical before and after: two flag bytes, then the ints in order.